Collision against large map objects is wrong. When an object's sprite frame is more than 127 pixels wide, the hero does not register as touching it and can walk into or through it. Frame sizes in the sprite data run from 0 to 255, and the overlap check should honour the full range so wide scenery and objects block and trigger as drawn.

SpriteSheet loads its frame table from a DataInputStream as bytes. A width of 200 probably comes back as a negative signed byte, so the frame's right edge ends up left of its left edge and overlaps reports false even when the hero stands well inside the frame. I plan to treat the size fields as unsigned, either with readUnsignedByte or by masking with 0xFF wherever they are stored or used. Widening the table format would also touch the asset data, and a bigger format is not needed. I still need to look at which fields in a frame record are sizes and which are offsets, because offsets may need to stay signed. Heights probably need the same handling as widths.

The test builds a small table: one frame with byte 200 at index 1 and 10 at index 2. It then asks overlaps for a point 150 pixels across and asserts true. That point overlaps only if 200 is read as unsigned.

While I am in FieldTest, the saved-game test is racy. The key is released inside loadSavedGame, just before the title sets loadProgress to -2, so asserting -2 straight after the press can fail. I will poll with waitFor instead.